The stage fragments each report their stage type under a different member name, such as getPageType, getFragmentMode, getModuleType, pageType or moduleType. Their companion objects are also named inconsistently. All fragments should report their stage type under one common name, and their companion objects should be named uniformly, so shared code can rely on a single contract.

Right now this settle fragment overrides getPageType() to return StageType.StageFive, and its companion object has no name. The sibling fragments each override a differently named member for the same purpose. Some use a function and some use a property: getFragmentMode, getDisplayMode, getStageType, getToolbarStyle, pageType, moduleType. That only works if the base class declares all of them, which is probably not the intent. I'm moving every fragment to a single overridden property, Type, on CourseMiddleBaseFragment. A property with a getter matches the fragments that already used one. It also keeps argument-driven cases, like the DalteNix and MultiPictures fallbacks, computed on every read rather than cached.

For this file, the returned value stays StageFive. I'm also naming the companion FACTORY to match the others. Kotlin callers that reference the constants through the class name are unaffected, but any Java callers using Companion need a look. The base class declaration and any code that calls the old accessors must switch to Type as well. A test should check that each fragment reports the expected StageType, including the defaults when arguments are missing.